Other panels have no way to run a risk check on positions they choose. Today the user has to rebuild the pending portfolio by hand and open Check Risk separately. The registry also doesn't keep track of what kind of session it serves: one account or several, whether accounts are cleared by several firms, and which accounts are cleared away. Because of that, Check Risk can't adjust to the session. Finally, once an initialization has run, a later request should be able to start a fresh one. I'd like a single entry point that checks risk on a set of positions and then shows the window, plus the account details recorded on the registry.

Right now the portfolio registry can open and refresh the Check Risk window, and it can request positions by contract id through requestPositions, which takes a check-risk flag and a completion callback. There is no single call that turns an arbitrary group of positions into a risk check, so each caller would have to repeat the steps. I want one public checkRisk method on the registry. It loads the given positions into the pending portfolio, collects each position's conid, requests those contracts with check risk on, and makes the window visible once the request completes. I fetch the window through getCheckRiskWindow before the request starts, so the callback shows that same window. The callback wraps setVisible in SwingUtilities.invokeLater because the completion can arrive on the single-thread executor or the init thread.

The collection arrives untyped and I cast each element to FxPosition. Callers must therefore pass FxPosition objects only, or the loop throws. An empty collection gives an empty conid array. Whether requestPositions still calls its callback in that case needs a look, because if it doesn't, the window never appears. I copy the collection into a new ArrayList before loading, so the pending portfolio doesn't keep a reference to the caller's collection.

The registry also needs to know the account shape of its session. The initialization work will run a small event-thread step after each run. That step records whether the session has a single account and whether it is multi-cleared, then asks the registry to refresh the Check Risk state. I keep singleAccount true by default, so the registry acts as a plain single-account session until initialization says otherwise. The refreshCheckRiskState call that this step makes needs to exist on the registry with the right behaviour, and I still have to check it. Alongside that I keep a multipleAccounts flag and a flag holder, both set through static helpers in the same style as startRiskFeeder. getSession returns the registry's own apiClient when one is present and falls back to AppContext.getInstance. getMultiAccountAnalysis returns the BrabeTo analysis only when the session reports isMultiAccount, and null otherwise.

The cleared accounts come from the session's account manager. prepareClearedAccounts clears the list and fills it again, so repeated initializations don't pile up duplicates. Every access synchronizes on the list, and getClearedAccounts hands back a copy, because the list is written from background work and read from the UI. requestClearedAccounts logs the accounts and then makes sure the away portfolio exists.

Initialization needs a way to say it has finished. initFinished sets initThread to null while holding the registry's lock, so the next request can start a new thread. I need to confirm that startInitThread reads initThread under the same lock, or the reset could race with it. For the Check Risk window itself, I add a small RiskCheckHost interface that lets outside code read the current window without creating one and replace it. currentRiskWindow returns the field directly, unlike getCheckRiskWindow, which creates the window when it is missing. replaceRiskWindow casts to AlgoTraderKind, so whatever window is passed in has to be one.

Tests should cover several things. checkRisk should put exactly the given positions into the pending portfolio, request their conids with check risk on, and show the window only after the request completes. setAccountMode should be reflected by isSingleAccount and isMultiCleared. Calling prepareClearedAccounts twice should replace the list rather than append to it. getMultiAccountAnalysis should return null for a single-account session. After initFinished, a new request should start a fresh initialization thread.